FileTransferForm's constructors contain bare statements that create a `Random` and discard it. The class also imports `java.util.Random`, which is used only for those statements. They do nothing useful, clutter the code and mislead readers into thinking randomness matters here. Remove this dead code without changing how the form behaves.

Three of FileTransferForm's constructors contain `new Random();` as a standalone statement. These are the send-mode constructor taking a remote address and peer name, and the two rename-file constructors. Each result is discarded, and I see no other use of `Random` in the parts of the file I'm touching, so the `java.util.Random` import probably exists only for them. I should still check the rest of the file for other uses before dropping the import, or it won't compile. Constructing a `Random` has no side effects the form depends on, so removing it cannot change behaviour.

I'm leaving the neighbouring `new Command("返回", Command.BACK, 0);` lines alone for now. They look just as pointless, but a Command constructor is less obviously free of side effects, and I want to keep this change narrow. The same kind of cleanup of discarded calls is going on in other classes too. There's nothing new to test: the forms should build and behave the same, with no `Random` import left in the file.